The test driver for the device plugin cannot yet cover the app's own jobs: app-to-app calls, the ready event that carries the caller's data, and what the page receives back. Tests have no way to see the script the app runs in the page, such as a device.onReturn or device.onReady call. Call data left over from one launched activity can leak into the next test. A plain success with no payload also needs to read as no message, distinct from a real string answer. These gaps block a new suite of app-job tests.

Right now the driver's launch step clears the static state in Downloads and PhonegapScript, sets the reader mode and server timeout, then starts the activity. The execute helper wraps a CallbackContext. Its sendPluginResult records ok from the status and sets message to null only when the result's message type is MESSAGE_TYPE_NULL. That does not fit what Cordova does. A bare success() sends the word OK as a string, so a plain success comes through as "OK" and not null. The new tests expect the first SaveData to answer null and later ones to answer the previous value. So I override success() in the anonymous context to set a noPayload flag before calling super, and build the message from that flag, not from the message type. Any success with real content, even an empty string, still comes through as that string.

MainActivity now extends CordovaActivitySample, which probably keeps the incoming callApp data in a static field named callAppData. Each test launches fresh activities, and some launch several in one test. So launch must clear that field the same way it clears the others, or onDeviceReady in a plain launch could send stale data instead of an empty object. I need to check that the field name and its static nature match.

To check what the app pushes into the page, I add lastScript(). It idles the main looper so posted loadUrl calls run, then asks Robolectric's WebView shadow for the last loaded URL. This works only if the engine's view really is an android.webkit.WebView, so the cast needs a look. The tests should pin down the exact script text for onReady with and without call data, the onReturn script after a result comes back, and a null message for payload-free successes.